Every Robolectric test class in the SDK repeats the same setup boilerplate. Each one resets the support state, builds a bare host Activity and initialises the app on it. Each also looks up views by resource name, either inline through getIdentifier or through private helper copies, some of which sit in the pay tests. I want one shared way to start a game and to find a view by name, so that the tests read uniformly and a change to the setup happens in one place.

Right now SplashFragmentTest.setUp calls SdkTestSupport.reset, builds an Activity through Robolectric.buildActivity(...).setup().get(), then calls SdkTestSupport.initApp with it. QuickStartTest, AccountHomeTest, SettingsTest, GuestUpgradeTest, PaymentTest and PayRecordTest do the same. View lookups vary by file. Some use findViewById with getIdentifier inline, AccountHomeTest has private view/text helpers, and PayRecordTest and PaymentTest go through PayTestSupport.id. The pay tests also log in through PayTestSupport.loginNewUser.

I'll put startGame, view and text on SdkTestSupport and switch every test to them. I'll also route pay-test login through SdkTestSupport.logInNewAccount. I'm not adding a common base class, because the tests differ in what they hold (game, app, home) and static helpers import cleanly. In the splash test only the id lookup for "lib_splash_bg" moves to SdkTestSupport.view. The colour resource lookups still go through the local id helper because they use the "color" type, and view only resolves ids. Robolectric's import can go here since nothing else in the file uses it. SettingsTest and PaymentTest still need it for CropImage and PayActivity.

One edge case is dialogs. view takes an Activity, so PayRecordTest resolves "page_num" and "confirm" against the app's resources directly. A test that needs an account (PayRecordTest) now reads it from CorePlatform's current account after login. The tests themselves are the check: the same assertions, such as the splash colour, finishing after at least 2000 ms and the quick-start flow, should still pass unchanged.